In the appointment history screen, the layout manager for the appointments list is named `horizontalLayoutManager`, yet it lays the list out vertically. The name misleads anyone reading or maintaining the screen. The name should match what the manager actually does, with no change in behaviour.

The appointment history activity sets up `recyclerView_appointments` with a `LinearLayoutManager` built using `LinearLayoutManager.VERTICAL` and reverse layout off. The local variable holding it is called `horizontalLayoutManager`, which contradicts the orientation argument. A reader skimming for where a horizontal list is configured would be misled. The fix is a rename only. Changing the orientation to match the name would be wrong, because an appointment history list is meant to scroll vertically. I'm choosing the plain name `layoutManager`, the same one I'm giving the vertical lists in `DoctorAdviceListActivity` and `DoctorDetailActivity`, so the screens read alike.

The variable is local and used only in the next `setLayoutManager` call, so nothing else in the file needs to change. Runtime behaviour stays identical: same orientation, same fixed-size setting, same adapter. There is no logic for a test to pin down beyond the list still rendering vertically, and a build check is enough.